When the day and night meter readings are padded to the configured digit count, only the day reading's length is checked. A night reading with more digits than RAZRAYD passes unpadded instead of producing "Er". Oversized readings in either field should be rejected.

Right now the padding block computes razn_razr from ed_1_input_last alone and enters it only when that difference is non-negative. Inside, it recomputes razn_razr for ed_2_input_last and pads with zeros. If the night reading is longer than RAZRAYD, that second difference is negative. The loop adds nothing, and the oversized value flows on as though it were valid. The existing comment admits this gap. The fix is to make the guard require both lengths to fit RAZRAYD, so the existing else path returns "Er" for either field. I prefer this to adding a second, separate check inside the branch because it keeps one error path.

I'll replace the old comment with one stating that both readings must fit. Edge cases to cover:
- Lengths exactly equal to RAZRAYD pass with no padding.
- A night reading one digit too long now yields "Er".
- A day reading that is too long still yields "Er" as before.

Tests should pin down each of these.